The mob creative tab's icon method crashes with an ArithmeticException when no fill has populated the mob item list. That happens when the tabs are not split. The tab icon should always show a rotating mob item, whatever the tab configuration is, and must not divide by zero.

Right now func_78016_d divides the current time by 3000, casts the result to int, and takes it modulo MOB_ITEMS.size(), then builds an ItemStack from that entry. Its own comment says an empty MOB_ITEMS throws ArithmeticException, so the code depends on a fill having run first. When the tabs are not split, that fill probably never runs for this tab, and drawing the icon crashes. I will guard the icon method itself: if MOB_ITEMS is empty, call addMobs() before the modulo. This fixes the problem right where the size is used, instead of relying on whatever code path splits the tabs. Entries repeated in the list still take up more intervals, just as before.

One thing still needs a look. If addMobs() could leave the list empty, for example because no mobs are registered, the modulo would still throw. It would also be worth checking that addMobs() doesn't add duplicate entries if a split fill runs later. A test should render the icon with tabs not split and with an empty list beforehand. It should confirm there is no exception and that an item comes back.